On the transfer-of-active-products screen, the description the user types is not saved with the transfer. Also, when an item is loaded into the item panel, its "quantity removed" field stays empty or stale. Both values should persist and show correctly so records are complete.

When the form is turned into its value object, the method copies dates, origin, company, identifier and other fields from the panel. It never reads txtDescricao, so whatever the user types there is dropped when the transfer is saved. The fix is to call setDescricao with txtDescricao.getText() next to the other setters. I still need to check that the loading path fills txtDescricao from the value object, or the description would save but not come back. A blank field probably saves as an empty string, not null.

The item-loading routine sets txtQuantidadeRepoe from item.getQuantidadeRepoe() but never does the same for txtQuantidadeRetira. So the removal quantity from the previous item, or nothing, stays on screen. Setting it from item.getQuantidadeRetira() alongside the repoe line is the natural place. setDouble probably needs to handle a null value the way the repoe field already does. A test should save a transfer with a description and read it back, and select items with different retira quantities to confirm the field updates each time.